Temporary request files are not reliably cleaned up, and the CSV export leaks open files when it fails. When a request's file set is discarded, the index and data files are deleted while their output stream is still open, so on platforms that refuse to delete open files they can stay on disk. When building the CSV goes wrong partway through, the CSV writer and the handle on the data file are never closed. Failed or cancelled requests should leave no open handles, and their temporary files should actually be removed.

Two spots in this class handle file resources carelessly. The cleanup routine that takes the file set `fm` deletes `fm.index` and `fm.data` first and only then closes `fm.bos`. The CSV export opens a `PrintWriter` over a `FileOutputStream` for the output file, reads the whole index into a `ByteBuffer`, opens a `RandomAccessFile` on `fm.data`, and closes both by hand only after the loop finishes normally.

In cleanup the order is the problem. `bos` probably writes into one of the files being deleted. If the stream is still open, deletion can fail on platforms that lock open files, and `delete()` only returns false, so nothing notices and the file stays. Even where deletion works, closing afterwards flushes buffered bytes into a file that no longer has a name, which is wasted work. Closing `bos` first, then deleting, is the natural order. The trade-off is that if `close()` throws, the deletes are skipped. The earlier order avoided that by accident, but in doing so hid the real failure, so I accept it. A `finally` around the deletes would be possible, but I want the fix to stay small.

In the export, the leak comes from how many calls before and in the loop can throw: `Files.readAllBytes`, `Location.to`, `rf.read`, `FITReader.open`, `toCSV2`, and the `Contract` reads. Any one of these skips `rf.close()` and `pw.close()`. The writer then never flushes, and the data file stays open, which in turn can make the later `fm.data.delete()` fail for the same reason as above. I will put both the `PrintWriter` and the `RandomAccessFile` in a try-with-resources and move the body inside. That closes them in reverse order on any exit. Hand-written `finally` blocks would need null checks and nested tries for two resources, and try-with-resources is exactly what the code here asks for. The index read moves inside the block too. It sits after the writer is opened, so a missing index still closes the writer. The `return output.toString()` stays after the block, so the writer is closed and flushed before the path goes back to the caller.

Some behaviour stays the same. The output file is still truncated on open, so a failure still leaves a partial CSV on disk. Removing that would change the contract, and it is not part of this task. The header logic, the assumption that the price type sits at `fm.fmt.size() - 2`, the 1024-byte buffers for index entries, and the whole-block read of each contract are all untouched. `PrintWriter` still swallows write errors. I do not change that here, but callers probably should not rely on it reporting failures.

Nearby connection and stream code elsewhere gets the same close-on-failure treatment, and that work belongs with this. Inside this file I still need to check any other place that opens `bos` or other streams and closes them only on the happy path. I also need to check whether callers of the export run cleanup after a failure, since the released handle only helps if someone then deletes the files.

A test should make the export fail partway. A truncated or corrupt index would do that. The test should then assert that the data file can be deleted and that the output file can be reopened or removed, which catches a held handle on platforms that lock open files. A second test should run cleanup on a file set with an open, partly written `bos` and assert that neither the index nor the data file exists afterwards. A normal export should still produce the same header and rows as before.